After rotating the screen in the bookmark list screen, the list stops behaving correctly because the adapter is still tied to the list view of the activity instance that was torn down. The bookmark list should keep working after a configuration change, with edit mode and the visible holder still restored.

In onCreate, when getLastNonConfigurationInstance returns a MyBackup, the code builds a new BookmarksAdapter and restores mShowIcon, the visible holder and the edit-button state. It also hands the adapter iMyBackup.listView, which is the list view of the destroyed activity. That view belongs to a dead window and the old context, so whatever the adapter does with it acts on a view the user no longer sees. The freshly inflated list of this instance is never bound. It probably also keeps the old activity alive longer than needed.

The fix is to pass mList instead. mList must already be assigned before this block for that to work, and I still need to check that. Restoring the holder and edit state stays as it is. The listView field in MyBackup is then probably unused. A rotation test should check that the adapter's list is the current activity's mList and that edit mode survives.